The model classes still mark their JSON keys with the JsonFieldName annotation. It is imported from two packages, json and serialization. These classes should use Gson's standard field-name annotation instead, so that JSON binding works the same way everywhere. The JSON key names must not change.

In CashAssetCollection, mAssets binds to "CashAccounts" and mCashValue binds to "CashValue", both through JsonFieldName from the json package. Other models use the same annotation, and some of them import it from a serialization package. Having two sources for one concept is confusing. Each key name is already written out explicitly, so I can switch to Gson's SerializedName by changing only the import and the annotation name. Every string stays exactly as it is. That includes the enum constants in WatchlistOperation, the form value = "newPassword", and the use-site targets like @field:, which should stay in place.

I don't introduce an alias or wrapper annotation, because that would keep the indirection I want to remove. The Gson dependency probably needs to be available in every affected module, and I still need to check that. A test should deserialize a sample payload into CashAssetCollection and confirm that mAssets and mCashValue are filled from "CashAccounts" and "CashValue". mAssets should still start as an empty list when the JSON has no accounts.